The story detail list crashes when an article arrives without a byline, or when an ad item has no ad size, because both values are used as if they were always present. Recycled ad rows also keep or stack the ad view from an earlier bind. A missing byline or ad size should be tolerated, with a plain BANNER as the default ad, and each ad row should show exactly one live ad.

Right now onBindViewHolder in HomeDetailAdapter2 calls getbyLine().trim() before it checks for null. The visibility check comes after that, so an item with no byline throws a NullPointerException before that check can hide the view. The ad code has the same problem. It calls getAdSize().equals(...) on the item, so an ad item with no adSize crashes instead of falling back to BANNER, which the comment says is the fallback. On top of that, each bind creates a new PublisherAdView and assigns it to holder.adView. It never destroys the previous one and never clears holder.layout1, so a recycled holder leaks the old ad view and probably ends up with several ads in the container.

I'll guard the byline with a null check and pass null to setText when it is missing. The existing visibility logic then keeps deciding whether the view is shown. For the ad size I'll turn the comparison around to "MEDIUM_RECTANGLE".equals(...) and "LARGE_BANNER".equals(...), so a null value drops through to BANNER without needing an extra branch. Before I build the new ad view I'll destroy holder.adView if there is one and call removeAllViews on layout1. BreakingNewsAdapter has the same problems, and HomeAdapter has the same ad size and old ad view problems, and they should get the same fixes so the adapters stay consistent. A test should bind an item with a null byline and one with a null adSize and check that neither crashes. It should also bind the same holder twice and check that layout1 holds a single ad view afterwards.